When I pick a country in the project settings, the city field updates to that country's first city (for the UK, Birmingham), but the home screen's weather card still shows the old city. Picking a country should make its first city the stored project location, so the weather card on the home tab names that city.

In ProjectSettingFragment, the country-pick handler looks up the country's cities. If the list is not empty, it sets tvCity to the first city and runs selectData to fetch that city's latitude and longitude. The coordinates then arrive, but the city name that gets stored with them probably comes from currentDbCity. That field is only set when a city is picked directly, so after a country pick it still holds the previous city. The stored location ends up with the new coordinates and the old name, and the weather card reads that name. The fix is to assign currentDbCity = cities.get(0) next to the tvCity update, before the query runs. That keeps the stored name, the shown text and the coordinates in step. The empty-list case stays as it is, where neither the shown city nor the stored location changes. I still need to check that the selectData callback really builds the location from currentDbCity.

The test opens the project settings and picks "United Kingdom" from the country list. The lookup is asynchronous, so it waits until the stored latitude goes above 52. It then asserts that the stored city is Birmingham, switches to the home tab, and checks that tvWeatherCity on MainHomeFragment also shows Birmingham, which covers the complete path from the pick to the weather card.